The track-info classes hold the selected audio item in fields with odd names such as `val$item`, `val$a` or `item$0`. They are hard to read and differ from class to class. They should all be named plainly and consistently so the code is easier to follow and maintain.

In `Audio177992TrackInfoListener` the audio item passed to the constructor is stored in a field named `val$item`. The callback reads `title` and `description` from it into `trackInfoTitle` and `trackInfoDescription`. Where the dollar-sign name comes from is unclear. It tells a reader nothing, and the sibling ShowInfoFallback and TrackInfoListener classes use `val$a`, `val$item` or `item$0` for the same role. I'm renaming the field to `item` here and in those siblings. Behaviour is unchanged: the same title, metadata handling, cleared `trackInfoShoutcast` and dialog flags.

The constructor parameter here is `audioitem`, so `item = audioitem` needs no `this.` prefix. Siblings whose parameter is already called `item` do need `this.item = item`, or the assignment would only write the parameter to itself. The field is package-private and final, so anything else reading `val$item` directly would break. I still need to search the project for such uses. No new test is needed beyond confirming that it compiles and that the track info dialog still shows the item's title and description.